The comment detail screen passes bare integers (0 and 8) to setVisibility for the province/IP label, the more-options icon, the back button, the comment input bar and the reply-count text. Readers have to remember which number means visible and which means gone, and lint cannot check the values. The screen should say what it means, using the framework's named visibility values, so the code is easier to read and review. Runtime behaviour must stay exactly the same. The same cleanup applies to a dialog in the profile-edit screen.

Right now NewsCommentDetailActivity sets visibility with literal ints. When the comment has no province, ipText gets 8, otherwise 0. moreImage gets 0 only when CommentPermission.isCurrentUser matches, and otherwise keeps whatever visibility the layout gave it. backButton gets 0 unconditionally. commentLayout and actionText both use the ternary getIsComment() == 0 ? 8 : 0. In the Android framework, 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken; the values just aren't self-documenting, and the @Visibility annotation check can't catch a wrong number.

I'm swapping each literal for the named View constant and leaving every condition untouched. That includes the one-sided moreImage branch, which has no else on purpose, and the paired ternaries that hide both the input bar and the reply count when commenting is off. I'll also keep the other magic number in view, setCommentType(13), unchanged. It is a project-specific value, and I'm not sure which named constant it corresponds to, so guessing would be riskier than leaving it. Because the constants are compile-time ints equal to the old literals, the bytecode is effectively identical. I need to confirm View is imported here; the file already references view types, but I'll still check. The profile-edit dialog's setViewVisibility call gets the same treatment, so I'll check its View import too.

There are no edge cases beyond making sure I map 0 to VISIBLE and 8 to GONE, and never confuse GONE with INVISIBLE (4). For tests, a UI check would assert three things. ipText is GONE with an empty province and VISIBLE with a non-empty one. commentLayout and actionText are both GONE when getIsComment() returns 0 and VISIBLE otherwise. backButton is always VISIBLE.